The serializer classes for the project-structure events (versions 1.0, 1.1 and 1.2), and the related codecs, still use the old names for the header-flag helper and for the base serializer's entry-point method. They also mix helper families: some use the Kryo-prefixed reader, writer and flag utilities, others the value-based ones. The codebase is moving to one shared set of helpers and one base-class hook. These classes should be brought in line so they compile against it. Encoding and decoding must stay byte-for-byte the same.

Today `ProjectStructure12Codec` writes one header byte. It packs two presence bits from `ValueWriter.isNonEmpty` on `rootProjectName` and `projects` through `HeaderFlags.packFlags`. It then writes each field only when `HeaderFlags.isBitClear` reports its bit (0 or 1) as clear. `readEvent` mirrors this. An omitted name falls back to "" and an omitted list to `Collections.emptyList()`. The class overrides `write(Object, ScanOutput)` from `BaseKryoSerializer` and delegates to `writeValue`.

What drives this is a rename of the shared pieces. The flag utility becomes `HeaderBits`, and the overridden hook becomes `serialize`. A class that still refers to `HeaderFlags` or overrides `write` will stop compiling, or its `@Override` will no longer match. So this is a mechanical rename, not a new encoding. The bit positions and the order of fields stay exactly as they are. Changing anything there would break previously written data.

The same edit has to land in the 1.0 and 1.1 codecs and in the `Project2x` codecs they call. `ResolvedRequestedTasksSerializer` needs more care. It moves from `KryoWriter`/`KryoReader`/`FieldFlags` to the value-based helpers. It also swaps `isEmptyList` for `isNonEmpty` as the argument to `packFlags`. That looks like an inverted predicate, so I need to confirm how each helper sets its bit before trusting that the meaning of a clear bit is unchanged. Other subclasses of the base serializer probably need the same hook rename. A round-trip test per event version should cover four cases: empty name, empty list, both empty and both present. It should also check that the header byte and the output bytes match what the old code produced.